Our Hilt fragment base classes create their context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly, and they store it in fields typed to that concrete class. This ties every fragment base to one internal Hilt type and one way of building it. We want fragments to get their wrapper from Hilt's fragment component manager instead. Code that holds the wrapper should only rely on it being a plain `ContextWrapper`. Then whatever concrete wrapper Hilt produces can be used without touching each base class. Attach checks, inflation and `getContext` should keep working as they do now.

Right now `HiltRenewFragment` keeps a `ViewComponentManager.FragmentContextWrapper` field. `initializeContextWrapper` fills it once from `super.getContext()`, and `onAttach` reads it back to check with `FragmentComponentManager.findActivity` that the fragment is not reattached to a different activity. `onGetLayoutInflater` builds a second, fresh wrapper around the inflater and clones the inflater into it. All three spots name the concrete type. Sibling bases such as `HiltScreenFragment` and the generated `Hilt_NoMatchFragment` and `Hilt_PhonePaywallFragment` follow the same pattern, so the coupling is spread across the project.

I'll route creation through `FragmentComponentManager.createContextWrapper(context, this)` and widen the field and the `onAttach` local to `android.content.ContextWrapper`, which needs that import. I could keep the concrete type and just call the factory, but then I'd need a cast. A cast would defeat the point if the factory ever returns a different subclass. The uses here only need a `ContextWrapper`: `findActivity` takes a context, and `cloneInContext` takes a context. So the broader type is enough. The `ViewComponentManager` import probably becomes unused here, and I'll check whether anything else in the file still needs it.

Behaviour should not move. The wrapper is still built only once while the field is null. `injected` is still read from `isFragmentGetContextFixDisabled` on the same base context. The inflater still gets its own new wrapper rather than the cached one. The same edit goes into the other fragment bases, plus any further subclasses or callers that typed the field concretely. A test should confirm three things. First, `getContext` returns a wrapper whose `findActivity` is the host. Second, reattaching to another activity still fails the state check with the same message. Third, views inflated through `onGetLayoutInflater` carry a context bound to the fragment.